Fix several problems on the special-delivery ordering screen. Changing the vehicle type after a price has been shown does not update the price, so the order is submitted with a stale amount. Reloading the vehicle list can leave the selected index pointing past the end of the list. Re-ordering from a previous order, or replacing a stop, leaves duplicate stops and route points behind. Stops with no id add stray commas to the address list. The Flutter screen can crash on a null cancel argument, and each visit can leave an engine and a stacked activity behind.

Right now `checkNumber` only stores `type_position`. Pricing and ordering both read `type.get(type_position)` later, so if the user prices a route and then taps a different vehicle, `total_money` still holds the old vehicle's price and is passed to `OrderActivity`. The comment at the order step even says the price was computed earlier. I want the price to follow the vehicle choice. So when all four coordinates (`fa_lat`, `fa_lng`, `shou_lat`, `shou_lng`) are non-empty, `checkNumber` should price again. It should mirror the two existing paths: call `JiSuan()` when `selecter_list` holds extra stops, otherwise show the loading dialog and call `jisuanData` with the start and end points. Reusing those paths keeps the pricing logic in one place rather than duplicating it in the adapter callback. I'll update the comments so they no longer describe the old stale-price behaviour.

The index itself can go bad. In `ZhuanInforDataReturn` the code clears and refills `type`, but `type_position` keeps whatever the user picked last. If the new list is shorter, `type.get(type_position)` throws at order time. Resetting it to 0 when the list is cleared is the simplest choice. The adapter probably shows the first item as selected after a refresh anyway, but I should check that the highlight matches.

When an old order is loaded back in, `fa_address_id` is reassigned and the end-address ids are appended to `adddress_id`. `add_list` is then filled from `end_address` starting at index 1. None of these containers is emptied first. Loading a second order, or the same one twice, stacks ids and stops on top of the previous ones, and `selecter_list` keeps route points that no longer belong. I'll reset `adddress_id` with `setLength(0)` before the join and clear `add_list` and `selecter_list` before refilling. The stops built there use the short `AddShouAddressBean` constructor with no id, which is exactly why `getId()` can be null. When the order ids are built from `add_list`, a null id currently appends the text "null" after a comma. Both places that build `adddress_id` should skip null ids.

Replacing a stop through the address picker overwrites `add_list` at `add_position` but always appends a new `SelecterBean`. The replaced stop's point stays in `selecter_list`, so `JiSuan` routes through an address the user removed. Before the overwrite I'll look up the entry whose id equals the old stop's id and remove it. If the old stop has no id (for example one loaded from an order), nothing matches and nothing is removed. That is acceptable, because those stops never went into `selecter_list` in the first place. I compare with `selecter_list.get(i).getId().equals(...)`, so the selecter id must be non-null. I believe it is, since it comes from a picked address, but I'll confirm.

On the Flutter side, `onCancel` calls `arguments.toString()`, which throws when the argument is null. Concatenating the object directly avoids that. The engine is cached and a new one is created per launch, so I'll build the intent with `destroyEngineWithActivity(true)` so it doesn't outlive the screen. The "back" handler restarts the host intent as-is, which stacks another copy of the activity. Starting a copy of that intent with `FLAG_ACTIVITY_CLEAR_TOP` should return to the existing one instead.

Tests should cover these cases. Switching vehicle after pricing triggers a new price, with and without extra stops. Nothing is requested when a coordinate is missing. `type_position` is 0 after a reload. Loading an order twice yields the same `adddress_id`, `add_list` and `selecter_list` as loading it once. Replacing a stop leaves exactly one route point for it. Null stop ids produce no extra separator.